The click-throttle helper lives under several package names across the app: uiutil, click, popups and app.util. Call sites also reach it through different method names: isFastDoubleClick, isThrottled with and without an argument, and isFastClick with no argument. The activity-stack callback is likewise read through different field names, activity in one place and host in another. All of this should collapse to one package, one throttle check and one field name. Then every listener debounces taps the same way, and the code is easier to follow and maintain.

This search-result click listener imports ClickThrottle from uiutil. It reaches the hosting SearchResultsV2Activity by casting stack.activity on the ActivityStack callback. It does this in three places: the details path for kind 0, the operator popup, and the price popup. Elsewhere the same stack is read as .host, and the throttle comes from click, popups or app.util. The helper and the holder are the same things under different names, so each listener follows its own convention.

I am settling on throttle.ClickThrottle as the single home and isFastClick(-1) as the single check. The -1 form already appears in most listeners. I am settling on target as the ActivityStack field, because ActionClickListener already uses this.target for its own referent. Here the work is the import and three casts. The popup factories, createOperatorPopup and createPricePopup, keep their arguments. Only the way the activity is reached changes. The login and verification order in kind 0 is left as it is. So are the 5000 ms auto-dismiss and the empty-id skip. A related rename turns requestSearchCount into countSearchResults on the presenter. That call site in ViewUpdateTask has to move with it.

Probably some files outside this set still use the old package or field names, so I will grep for them. A test should check that each kind still opens the right dialog or popup on the correct activity. It should also check that a fast double tap is swallowed, now that the no-argument overloads map to isFastClick(-1).